On the kids clothes screen, undo and redo behave the wrong way round: undo brings back a stroke that was taken away, and redo takes away the latest stroke. They should match their names. Helper classes alongside the activity also need to load a category's assets.

The drawing helper inside the activity keeps two lists on the activity, strokes and redoStrokes. Its method called undo moves the latest entry of redoStrokes back onto strokes, and its method called redo moves the latest entry of strokes onto redoStrokes. Each javadoc already describes its body correctly, and both do nothing when their source list is empty. Only the names are swapped. So I rename the two methods and leave the bodies alone. Swapping the bodies instead would separate each doc comment from the code it describes. I still need to check every caller of undo and redo. If any button handler was wired crosswise to make up for the swap, the rename would break it again. A test should start from two strokes and check that undo moves the last one to redoStrokes, that redo puts it back, and that both are no-ops on empty lists.

loadAssets is private at the moment, so runnables and listeners kept as separate classes in the same package cannot call it. The frames activity gets the same change, and its frame selectors call activity.loadAssets with the chosen category. Package-private access is enough for that, so I avoid making it public.